The debug logging helper in org.anddev.andengine.ext is named d_2, which says nothing about what it does. Every caller, such as WantedPanel and the battle states, is harder to read for it. The class needs a descriptive name, and behaviour must stay the same.

WantedPanel imports org.anddev.andengine.ext.d_2. When it hides, it checks the flag d_2.a and then calls d_2.c("WantedPanel", "panel hide"). Other callers use the same pattern: the a flag as a guard, c for general messages, and b in at least one place, AppUpdateCallback. Nothing in the name d_2 says it is a logger. I am renaming the class to DebugLog and leaving its members a, b and c as they are. That keeps the rename small and mechanical, and call sites keep their structure. Renaming the members would touch every call's semantics and widen the review.

A rename like this touches every importer. That means the battle states and runnables, the database upgrades, the login callback, PostRunnable in org.anddev.game, and SalePanel. SalePanel uses fully qualified references, so it needs a new import instead of just a swapped one. Some call sites, for example in RoundEndState, call c without checking a, and that stays as it is. A build that compiles with no leftover d_2 references is the real check. No new behavioural test is needed beyond confirming the log output is unchanged.